The code that reads and writes saved account and sync values through SharedPreferences uses a different method name in almost every place. This account-sync view model says getSpValue and commitSp, the friend-sync helper says querySp and addResultListener, and the login view model goes through its own getHost. The app initializer's login and sync callbacks are also named inconsistently (onSyncSuccess in one place, onSyncFinished in another). I want one shared set of names for these operations and callbacks across all view models, so they can share a single view type and stay easy to follow. Behaviour must not change.

Today autoLogin reads the saved phone and token with getView().getSpValue(...).getValue(). If either is empty, it calls App.appInitializer.onLoginFailure() and sends no request. On SUCCESS it saves the returned token with commitSp, sets the login info and calls onLoginSuccess. FAILURE and REQUEST_FAILURE call onLoginFailure. syncFriends reads the last sync time the same way and sets syncing to true. It stores the new time with commitSp only when queryDbBatch does not return -1, and it calls onSyncSuccess in that case and also when there was nothing to write. The friend-sync helper does the same work under querySp, addResultListener and onSyncFinished, so one concept has three spellings.

I am moving every caller onto one contract. The view exposes createObservable to read a value from a named file and key with a default, and addListener to write an SpEditor. The initializer exposes notifyLoggedIn, notifyLoggedOut and notifySyncedFriends. I could keep the old names as deprecated wrappers, but that would leave two names for the same call, which is the problem I am fixing. A clean rename keeps the compiler honest about every caller. The name addListener for a write is unclear. The interface documents it as writing the editor's values, and that documentation is what I rely on.

The logic in this class must stay exactly the same. The empty check still returns before any request, and the token is still replaced on success. The sync time is still written only when the batch result is not -1, and the syncing flag is still cleared only on FINISH. The casts to String stay, because the default is "". One difference is that createObservable keeps each value it returns until release is called. Repeated autoLogin or syncFriends calls will therefore add entries, and I should check that the owning screen calls release. I also need to confirm that HomeView provides these methods through the shared interface. The initializer, the friend-sync helper and the login view model all need the same renames.

Tests should check the following:
- An empty phone or token triggers notifyLoggedOut and makes no HTTP call.
- SUCCESS writes sp_account/save_token and triggers notifyLoggedIn.
- Both failure results trigger notifyLoggedOut.
- A batch result of -1 neither stores a time nor notifies.
- An empty change list notifies without writing.
- syncing returns to false on FINISH.